The chapter-end view has two problems. When a user taps to rate the app and a market app is available, nothing opens; the rating only sets a flag and reports an event, so users never reach the store listing. Also, when the recommendation response comes back empty, the random book-card branch crashes. Tapping should open the app's store page, and an empty list should simply show no card.

In the appraise handler, `isAppraising` is set from `ApkUtils.isMarketAvailable(context)`. When that is true, the handler sets `appraiseFrom = "APP_GOOD_REPUTATION"`, and `EventReporter` runs after the block, but nothing launches the store. I'll start an `Intent.ACTION_VIEW` on a `market://details?id=` URI built from `context.packageName`, inside the existing `isAppraising` check so it only fires when a market is present. That means importing `Intent` and `Uri`. The view's `context` may not be an Activity. Starting an activity from a non-Activity context could need `FLAG_ACTIVITY_NEW_TASK`, so I should check where this view gets its context.

In the refresh `when (NumberFormatUtils.randomInt(0, 4))`, only branch 0 reads the response, and it takes `data[0]`, so an empty list throws there. I'll guard that branch with `data.isNotEmpty()` so it shows nothing instead, and leave the other branches alone. A test should cover branch 0 with an empty list (no exception, no `bookView` added) and the market-available tap (the ACTION_VIEW intent carries the package-specific URI).